The "my" screens and the event detail screen keep the current conference id in a field called `collectionId`. The name suggests a favourites collection, but the value is really a conference id. It comes from the "cid" extra or from SessionData's getConfId(). The field should be named for what it holds, so readers stop confusing it with favourites handling.

In MyAttentionGuestView, MyEventView, MyScheduleView and OnsiteEventInfo, the `collectionId` field is filled from the "cid" bundle extra. When `from == 1` it is filled from `SessionData.getInstance(context).getConfId()` instead. In OnsiteEventInfo it can also come from `event.cid` when only "eid" is passed. The value is then used for DAO lookups keyed by conference (`getGuestsByFavorite`, `getEvents`, `getFavoriteSchedules`, `getWeibosByConId`). It is also forwarded as "cid" to detail screens. Since favourites are a separate concept here, calling it `collectionId` misleads readers, so I am renaming it to `confId` everywhere.

The field is package-private and read directly by the load tasks, by OnsiteCollectClickListener and by the Robolectric test. All of those need the same rename. The comments that mention "collection" also need rewording to say "conference". Behaviour should not change: the extra key stays "cid", and the defaults and fallbacks are unchanged. The existing reminder test should now assert `info.confId` equals the conference id. It should keep passing as proof that the "eid" fallback still resolves the conference.